MidPointEditor makes needless String copies when it reads the name field on update and when it loads an existing MidPointObject's name and segment name. Strings are immutable, so the copies add noise and allocations without benefit. The editor should use the strings directly, with unchanged behaviour.

When the update button fires, or doUpdate is nonzero, the action handler builds a MidPointObject and sets stringName to new String(theName.getText()). The init routine does the same for nameString, wrapping initObject.stringName. It also wraps initObject.segment.stringName for objectString. Because Java strings are immutable, wrapping them in new String only makes a copy that nothing depends on. No caller can change the shared value, so assigning the reference directly is equivalent. The parentheses around initObject.segment are redundant too. I'll drop them along with the copies.

One behavioural edge needs thought: new String(null) throws, while a direct assignment just carries the null along. So if initObject.stringName or segment.stringName can be null, the editor now gets null instead of an exception. That probably needs a look at how nameString and objectString are used later. A null segment still throws either way. The LineObject cast on the selected name is untouched, and its comment stays. A test should check that update and init give the same names as before.